The booking picker's list building sorts its rows with comparators pulled from two places: some from the booking.centerpicker package and some from a separate top-level centerpicker package. The selected activities are ordered by a comparator whose name says nothing about the key it sorts on. The picker should use one consistent set of booking comparators whose names state the sort key. The visible orders must not change: selected activities alphabetically, centers by name for the letter headings, and the nearest center first under the centers heading.

Today SelectionBuilder mixes imports. CenterItemViewModel, CenterNameOrderComparator, CenterNameSortComparator and CenterPickerFactory come from booking.centerpicker. CenterNameComparator, DistanceComparator and DistanceOrderComparator come from the bare centerpicker package. When an activity is checked, the builder adds it to selectedActivitiesSet and sorts that set with CheckedActivityComparator to build the top list. In the center paths, distanceSortedAllCentersList is sorted with DistanceOrderComparator before the centers heading goes in at index 0. localActivityItems3 is sorted with CenterNameComparator so the letter headings line up. When currentLocation is non-null, a copy is sorted with DistanceComparator. Every one of these center sorts runs only when there is more than one item.

The problem is organisational, but it matters for reading and upkeep. Two packages supply near-identical comparators for the same picker, so it is hard to tell which one is meant. A comparator named after the checkbox state says nothing about the key it sorts on. My plan is to take every comparator from booking.centerpicker and, for the selected activities, use a comparator named for sorting by name. For the center sorts I switch to CenterNameComparator2, ItemYComparator and ItemYOrderComparator. The name "ItemY" is unclear to me. Before I rely on it I need to confirm that it orders center items by distance, nearest first, the same way DistanceComparator and DistanceOrderComparator do. The surrounding comments and the "distance-sorted" variable names depend on that.

I could instead keep the centerpicker imports and rename only the activity comparator. That would leave the split across packages in place, and the split is the confusing part. Other call sites in the picker are moving the same way. ActivityItemUpdater is switching from UncheckedActivityComparator to a by-name comparator. FilterListCallable and ActivitiesGroupMapper are getting named comparators in place of generic or unreadable references. So SelectionBuilder should follow the same scheme, not keep a private mix. The existing calls to CenterComparators.TOP_SELECTED I leave as they are.

Edge cases: the size > 1 guards stay, so empty and single-item lists behave as before. Kotlin's sortWith is stable, so centers that tie on distance or name keep their current relative order, as long as the new comparators break ties the same way. That tie behaviour still needs a look. Case handling also needs checking. The new top-selected comparators elsewhere compare names uppercased, ignoring case, so I should check whether ActivityByNameComparator2 does the same. If it does not, "apple" and "Banana" could order differently from before. When currentLocation is null, no distance sort runs, and that stays untouched.

Tests should pin the visible order, not which comparator class is used. Checking an activity should place it among the selected entries in name order. The all-centers list should show the heading at index 0 followed by the nearest center. The name-sorted centers list should still produce correct letter headings. With a location set, the distance-sorted centers list should run nearest to farthest. With one center, or none, no sort should fire and nothing should crash.